A pushed link, such as the one from a tapped notification, always opens as a new page, even when its route is one of the main page's bottom tabs. A tab's route should switch to that tab inside the main page instead of stacking a second copy of it.

Today this file holds small helpers around HttpResponse, such as errorCode, errorMessage and get. It has nothing that decides where a pushed route should land. Callers probably just call KueRouter.pushUri, which pushes every route as its own page, including tab routes like "/module_ks_video/index". I want one helper, pushJumpRouterByUrl, that takes an OnBottomNavigationSelected and the path. A path ending in "/index" goes to selected.switchFragment, and anything else goes to KueRouter.pushUri. The caller passes the selector in, for example the MainNavigationService provider, so this file does not need to find the main page itself.

Edge cases: the "/index" suffix is a convention, not a check against the actual tabs, so a non-tab "/index" route would also be sent to switchFragment. A path carrying a query ends in the query, not "/index", so it would be pushed instead. This needs a look against how tab paths carry their arguments. Callers like the notification handling still need to switch over to the helper. A test should check that a "/index" path calls switchFragment and does not push, and that any other path is pushed.